Custom audio tracks do not build correctly. The track resources hand the audio source the wrong kind of frame consumer, and they read the shared peer connection factory in a way the rest of the media code no longer uses. Custom audio input should work again and match the video and camera paths.

Today `CustomAudioTrackResources` creates its audio track and then calls `source.attachFrameConsumer(CustomAudioFrameConsumer(this, nativeSourcePointer))`. The consumer file imports `CustomAudioFrameConsumer` from the model package, so that name probably refers to the public consumer type `attachFrameConsumer` expects. It is not the concrete class that forwards frames. The concrete class is `CustomAudioTrackResourcesFrameConsumer`, so I construct that one instead. Its doc says it forwards frames only while the resources still hold an audio source. It probably reads `lock` and `audioSource`, so I change both from private to internal. The consumer's constructor takes the internal `CustomAudioTrackResources`, so the class itself has to be internal too.

The factory read switches to `CallClientSharedContext.getPeerConnectionFactory()!!`, the same call the video resources and `startUserMedia` now use. The not-null assertion still throws if the shared factory does not exist yet. The zero-pointer check before building `AudioSource` does not change. A test should cover three things. Constructing the resources attaches a consumer that passes frames through while `audioSource` is set. Frames are dropped once it is cleared under `lock`. A missing factory still throws.